The press-scale feedback on the update button is built from helper calls with unclear names, so nobody can tell by reading the code which animation it runs or how long it lasts. The code should read as the standard Compose float animation with spring and tween specs, matching the tab and shelf code. The visible behaviour must stay exactly the same.

Right now the caseId 1 branch builds the scale State through j1.e_2.b. Its target is 0.976 when enabled, pressed and pressEnabled all hold, and 1.0 otherwise. The spec comes from j1.d_2.o() when pressEnabled is false, from j1.d_2.q(90, 0, j1.x_2.a, 2) while pressed, and from WineMotion.releaseSpec() otherwise. From the arguments, e_2.b is probably animateFloatAsState, d_2.o is spring(), and d_2.q is tween(duration, delay, easing). The trailing 2 looks like a default-argument mask that a direct tween call doesn't need, so I'll pass only the 90 ms duration, the 0 delay and the easing. The easing reference j1.x_2.a keeps its unclear name for now and still needs a look. I'm calling the Compose functions directly rather than adding local wrappers, because the other screens are moving to the same AnimateAsStateKt and AnimationSpecKt calls. That keeps one vocabulary everywhere.

Nothing else in the expression should move. The target condition, the order of the spec choice (pressEnabled first, then pressed), the "winePress" label and the 3072/20 flags all stay, and the layer lambda is still keyed on scale, enabled and pressed. A test should check that the target is 0.976 only when all three flags are true. It should also check each spec branch: spring when press is disabled, a 90 ms tween while pressed, and the release spec after letting go.